The StartApp Robolectric test launches MainActivity and drains the main looper by hand, duplicating startup steps that other UI tests probably need as well. It should launch the activity through a shared screen-launch helper, so all tests bring up the app the same way.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). That is boilerplate, and it is easy for other tests to copy it with small differences, for example by forgetting the idle call so pending posted work never runs before assertions. I want a single entry point, and Screens.start(), which returns the ready MainActivity, is that entry point. Since no other code file changes, I'm assuming Screens already exists and already does the build, setup and looper idle. I still need to confirm that before relying on it, because if it skips the idle, the drawer menu and title reads here could see stale state.

With the switch, the static shadowOf import, Looper, and Robolectric imports become unused and should go. RobolectricTestRunner and RuntimeEnvironment stay, because the runner and the wallpaper URL lookup still use them. WallpaperServer still starts before the try block. The test should keep showing that the title is set and that the navigation menu is populated once the activity is up.